The favourites screen carries redundant code. shareMsg copies appLink into a throwaway local before putting it into the share intent. The favourites title is built by prefixing an empty string to a resource string. Both should be simplified without changing behaviour, so the activity is easier to read and maintain.

In FavIndex, shareMsg assigns appLink to shareBody and only uses that local once, as EXTRA_TEXT. Later, BookNameString is set to "" plus getResources().getString(R.string.favoruit). A comment there admits that the prefix only produces a new String with the same value. Neither step does anything. Passing appLink straight to putExtra and assigning the resource string directly leaves the intent extras, the chooser title and the title text exactly as they are. I drop the now-pointless comment about the prefix. I keep the comment about filling topicArray before AccessViews, because that ordering still matters.

SearchIndex has the same shareMsg, and BasicAdapter has similar redundant conversions, so I clean them in the same pass for consistency. Nothing observable should change. A test would check that the share intent still carries appLink as EXTRA_TEXT with an empty EXTRA_SUBJECT, and that BookNameString equals the favoruit resource text.